Local variable names in the network-request code are confusing or wrong. In the favourites adapter, the Volley request is called jsonObjectRequest1, and the suffix means nothing. Similar misnamed locals exist elsewhere. These names should describe what they hold, so the code reads clearly, without any change in behaviour.

In the favourites adapter, the method that toggles a product favourite checks connectivity and builds a GET URL from pmId, userId and action. It then creates a JsonObjectRequest, stores it in a local named jsonObjectRequest1, and passes that local to AppController.getInstance().addToRequestQueue. The "1" suffix hints at a second request that probably isn't in that method, which misleads readers. This is part of a wider naming cleanup. The same pattern shows up elsewhere: a notification like request named jsonObjReqResetPassword, a question like request named getprofile, fade-in animators named fadeOut, and a data source called district that holds chatni data.

I'll rename the local to jsonObjectRequest. I'll update the addToRequestQueue call in the same step, because a missed reference won't compile. The anonymous listener bodies and the URL stay untouched, so runtime behaviour is the same. No new test is needed. A build that compiles, plus a quick favourite toggle, is enough to confirm the request still reaches the queue.